In the minigame outro popup, the two text labels that get overwritten with the win amount have meaningless names (g3 and g4). That makes the popup code hard to read and maintain. They should get names that say which outro text each one holds, with no change in behaviour.

Right now the outro popup builds several MiniGameText labels. It keeps local references only to the third and fourth ones, named g3 and g4, because their text gets replaced. The one built from spec.mOutrotext1 is set to an empty string plus ScratchMinigameScene.winAmount. The one built from spec.mOutrotext2 shows winAmount, the quotient of winAmount over application.getScale(), and the scale. The names say nothing about which spec field each label comes from. I am naming them outroText1 and outroText2 so they match mOutrotext1 and mOutrotext2. That pairing is clearer than naming them after what they display, since the spec fields define what each one is.

This is only a rename. The constructor arguments, the setText expressions, the formatting and the existing comments stay as they are. Both variables are local, so nothing outside this method needs to change. Similar renames of mN and of release's boolean parameter are happening in the scene classes. Existing behaviour checks of the popup text should pass unchanged.